When the settings pane's page stack host gets a remembered composable lambda as its page content, the host fails on the cast of the content to its four-argument page function, so the pane cannot draw its pages. Such content should be accepted and every page should render.

Today the runComposable overload of NovaPageStackHost takes `content`. It drops it to null when bit 11 of `default` is set. Otherwise it unchecked-casts it straight to (NovaPageScopeImpl, NovaPage, Composer, Int) -> Unit and later calls that with the scope, the page, currentComposer and 0. The settings screen is starting to pass remembered composable lambda objects here, such as the page lambda NovaSettingsScreenKtExternalSyntheticLambda59 that its pane content now draws each page with. A ComposableLambda is not seen by the cast as a four-argument function. It has its own invoke overloads, so the cast fails.

I am not making every caller wrap its lambda. Instead I keep the fix inside the host. If `c is ComposableLambda`, I wrap it in a real four-argument lambda that calls `c(s, p, k, ch)`. Any other content keeps the old cast. Null content still leaves no page. A test should give a ComposableLambda page and check that it renders with the right scope and page. It should also check that a plain function still works and that the default bit still gives no page.